The default-entity builders in the test examples wrap every call to `getDefaultTest(SomeTest.class)` in an explicit cast, such as `(Motorista)`, `(Empresa)` or `(Veiculo)`. Each file also imports those VO classes only so the cast compiles. This is noise and a maintenance trap: the cast repeats information the test class already carries, and nothing checks that it matches. I want these builders, starting with `ConjuntoTransportadorTest`, to pass `getDefaultTest` results straight to the setters with no casts. Imports that only served the casts should go. The built objects must stay the same.

Today `ConjuntoTransportadorTest.getDefault()` casts the results of `getDefaultTest(MotoristaTest.class)`, `EmpresaTest`, `CartaoValePedagioTest` and `ComponenteFreteTest` to their VO types before handing them to the setters. The helper `getConjuntoTranspVeiculo` does the same with `(Veiculo)` for `VeiculoTest`. The imports of `Motorista`, `Empresa`, `CartaoValePedagio`, `ComponenteFrete` and `Veiculo` exist only for those casts. The casts are needed because `getDefaultTest` returns something untyped, probably `Object` or a raw type.

The fix belongs in the helper, not in each caller. `getDefaultTest` should be generic over the test class, so it returns the entity type that the `DefaultEntitiesTest<T>` subclass declares. Once it does, the compiler infers the VO type and every cast becomes redundant. The other option is to keep the casts and only tidy the imports, but that leaves the unchecked assumption in dozens of places. The same edit runs across the other example tests. `RemetenteDestinatarioFreteTest`, `EquipamentoTest` and a large CTe-related test all drop the same kind of casts and imports, so this file is one of many.

The inferred type has to match what each setter expects. For example, `setEmpresa` needs `EmpresaTest` to be a `DefaultEntitiesTest<Empresa>`, and `setVeiculo` needs `VeiculoTest` to be parameterised with `Veiculo`. A test class declared with a supertype of what the setter takes will now fail to compile instead of failing at runtime. That is the point, but each mismatch has to be fixed as it shows up. The imports of `ConjTransportadorEventos`, `ConjuntoTranspVeiculo` and `ConjuntoTransportador` stay, because those types are still constructed or named directly. The `java.util.List` import is also kept.

Compilation is the main check, since removing a cast changes no runtime behaviour when the types line up. The existing tests that build these defaults should still pass. `getDefault()` should produce the same object graph as before, with the same fields set to the same values.